The view holders call the click-throttling helper in the viewclicks package by several names (`ViewClicks.clicks`, `ViewClicks.click`, `ViewClicks.of`). They need to use the single `ViewClick.clicks` entry point so they compile and behave the same. The placeholder row for an unfilled rank must still swallow taps.

Right now this placeholder holder subscribes to `ViewClicks.clicks(itemView)` and passes the static `ignoreClick`. That consumes taps on the wait row so nothing happens. The other view holders reach the same helper through three spellings: `clicks`, `click(view, handler)` and `of(view)`. The helper is probably now exposed as `ViewClick` with `clicks` overloads. That leaves these imports and calls pointing at a name that no longer fits. I'm moving every caller to `ViewClick.clicks` rather than keeping aliases on the old name. One name and one method are easier to find and don't grow back into variants.

This holder only needs its import and its one call changed. The comment and the `ignoreClick(Void)` method stay as they are. The other holders chain `subscribe`, `t5` or `r5` on the result, so the object `ViewClick.clicks` returns still needs a check that it offers all three. The two-argument form used by `ArticleViewHolder` also needs to exist. Tests should show the project compiles, tapping this wait row still does nothing, and normal rows still fire their handlers.